When another page in front of the main tab screen posts a tab-change event asking for the market tab, the main screen behind it has already been stopped and its state saved. The switch then fails instead of selecting the market tab. The main screen should switch tabs reliably whenever such a request arrives, even while it is in the background, so users land on the right tab when they return.

The tab switch in MainTabActivity builds a fragment transaction that adds or shows the page tagged by tagOf(tab) in main_tab_content, and then calls commitNow() before setting currentTab. A tab-change request can arrive over EventBus as a ChangeTabEvent while MainTabActivity is behind another page, so after onSaveInstanceState has run. At that point the FragmentManager probably refuses a plain commitNow() with an IllegalStateException about committing after saved state. Then currentTab is never updated, and the tab the caller asked for is lost.

I'm switching to commitNowAllowingStateLoss(). The fragments are recreated from the tab index, so losing the transaction from the saved bundle is acceptable. I'm keeping it synchronous so currentTab stays in step with what is attached. Posting the switch until onResume would also work, but it adds deferred state for a case this simpler fix covers. The existing start test gets an extension: build a second MainTabActivity with setup(), pause it, call saveInstanceState with a new Bundle, stop it, post ChangeTabEvent(2), and assert that getCurrentTab() returns TAB_MARKET. That pins down that index 2 maps to the market tab and that the switch goes through on a stopped, state-saved activity. The test needs imports for Bundle, ChangeTabEvent, EventBus and ActivityController.